In the sales contract organization validator, the local variable that holds the delivery organizations allowed for a sales organization is named `entryinOrgIds`. That name is hard to read and does not match the `entryinvorg` field it is checked against. It should be renamed so readers can tell what it holds. The validation behaviour and the error message must stay exactly as they are.

Today the validator builds a cache key from the sales organization's pk plus "entryinvorg". On a hit it reads the list from `cacheMap`. On a miss it calls `OrgHelper.getOrgRelationIncludeSelf` with "03", "05", "toorg" and stores the result. It raises an error only when the list is non-null, non-empty and does not contain the row's `entryinvorg` pk. The error is reported at row i + 1. The local holding that list is `entryinOrgIds`, which drops the "v" of "inv" and reads like "entry in org". That is confusing next to `entryinvorg`. The same kind of cleanup is happening elsewhere, with `chengType` becoming `changeType` and `qFilterNmuber` becoming `qFilterBizCloud`, so I'm matching that here.

I'll rename the variable to `entryInvOrgIds` at every use: the declaration, the cache read, the fetch and put, and the condition. It is a pure rename. I'm not touching the `new ArrayList<Long>(8)` initializer, which is overwritten on both branches anyway. I'm also leaving the cache key string, the null and empty pass-through, and the message resource key "SalContractOrgValidator_0" unchanged, so behaviour stays the same. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that an out-of-relation delivery org is still flagged at the correct row and that an empty relation list still passes.